Several integration tests that extend ClusterTestBase each autowire their own SystemRootObOperatorFactory and ObTenantRepository. They repeat the same stream-filter-by-name snippet to find a tenant's id after a sync, and some copies use get(0) while others use findFirst().orElseThrow(). This boilerplate clutters the tests and has already drifted between copies. I want these tests, StatsGatherTest among them, to share one way of getting an operator for a cluster or tenant and of looking up a tenant by cluster and name, so each test states only what it actually checks.

Today StatsGatherTest has two @Autowired fields, operatorFactory and tenantRepository. It uses operatorFactory.createObOperator(id) to run the resource unit, pool and tenant DDL. After the sync call it finds tenant t1 with findByObClusterId, filter, toList and get(0), then opens a tenant operator with createTenantObOperator. DatabaseSqlTest, TenantResourceTest, RealtimeMonitorControllerTest and ClusterSchedulesTest carry near-identical fields and lookups. The cause is simply that ClusterTestBase offers nothing for this, so every subclass wires it up again.

I'll put the shared pieces on ClusterTestBase: an operator factory field named operators, a tenant repository field named tenants, and a helper tenant(clusterId, name) that returns the matching ObTenantEntity. Then StatsGatherTest drops its own fields and imports, calls operators.createObOperator and operators.createTenantObOperator, and uses tenant(id, "t1").getId(). Fields and a helper on the base fit better than a separate utility bean, because every caller already extends ClusterTestBase and relies on its takeOver, call and startStub helpers. ClusterSchedulesTest still needs the full tenant name list, so it can use the tenants field directly.

On edge cases, get(0) threw IndexOutOfBoundsException when t1 was missing after sync, while the other tests threw NoSuchElementException. The helper should probably throw clearly when no tenant matches, so a failed sync shows up as a readable test failure. The base-class fields must be visible to subclasses in other packages, since RealtimeMonitorControllerTest lives in the monitor package. Behaviour should not change: each converted test should still reach the same tenant and pass as before.